Restoring a backup has two problems. Reminders that come back from a backup have no alarm on the device, so they never fire until the user edits them. Worse, opening a file that is not a backup at all can destroy the user's data. Android treats the app's own database as corrupt when it meets the bad file, deletes it, and every record is lost. A restore should bring reminders back fully working. A file that is not a backup should be refused and leave the existing data untouched. The app should also keep being offered when the user opens a backup file.

Right now the restore copies the incoming stream to a file and runs ATTACH DATABASE on it against the open database. It fills the tables in the order TABLES gives, calls App.refresh(), and returns true. Any exception makes it return false. The notifications table is copied along with the rest, so each restored reminder keeps its scheduled state. No alarm is registered with AlarmManager on this device, though, so those reminders stay silent. I'll add a pass after App.refresh() that loads every NotificationItem and calls schedule on a freshly loaded instance. Loading each one by id probably gives a complete object rather than whatever loadAll returns.

The corrupt-file case is worse. A file that is not a database and is reached through the ATTACH probably makes SQLite report corruption on the main connection. The default error handler then deletes the app's own mclib.db. Catching the exception comes too late, because the file is already gone. Before attaching, I'll open the copy on its own, read-only, with a DatabaseErrorHandler whose onCorruption does nothing. I'll return false if isDatabaseIntegrityOk fails, and close the check connection in a finally. Checking the file header by hand would be an alternative, but the integrity check also catches truncated or damaged databases.

In the test, the "no backup" text import then still lands on CalendarActivity. I'll reopen a fresh DatabaseHelper to read the note. Reading through the old handle wouldn't prove the file on disk survived, since a deleted file can still look intact through a connection that was already open.

The tests should cover these cases. First, record a period three days back, save a reminder, schedule it, and back up. Then delete the reminder. Declining the import changes nothing. Accepting it restores "backed up" and leaves exactly one alarm scheduled in the shadow AlarmManager. After the text-file import, a new helper still reads "backed up". A separate test should check that ACTION_VIEW with application/octet-stream resolves to LauncherActivity. It should cover file URIs on sdcard, file URIs in external app storage, and an email attachment content URI, so the manifest intent filter doesn't drift.